ReportListActivity, the screen that lists report types for a consultant, does not compile. It imports an analytics tracker type from a package that does not exist and calls action bar methods whose names are unclear and not part of the support library. We need the screen to build and run again, and it should keep sending its analytics event and screen view. The toolbar should show a back arrow and no title. Only then can the report type list be filtered and used to open the intake form.

Right now the activity imports analytics.AnalyticsTracker and stores whatever AppController.getAnalyticsTracker() returns in a field of that type. It then calls setEnabled(true) on it. The rest of the class already builds hits with the Google Analytics HitBuilders, EventBuilder and ScreenViewBuilder, and passes them to send(). So the object in use is probably a com.google.android.gms.analytics.Tracker. I'll type the field as Tracker and import that class. Tracker has no setEnabled. The closest call that turns something on at creation is enableAdvertisingIdCollection(true), so I'll use that. I still need to check that getAnalyticsTracker() really returns a Tracker.

The toolbar setup calls getSupportActionBar().v(true) and .y(false). Neither is a real ActionBar method, and their meaning is unclear. Both take a boolean and come right after setSupportActionBar. The layout also has its own toolbarTV text view. From that, the intent is almost surely setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false): a back arrow, with the title hidden in favour of the custom text view.

Other pieces need work too. ReportItem needs getDescription and isShowPartnerDetails, and the activity needs an adapter that binds type and description and opens ReportIntakeForm with its extras. A Robolectric test should launch the activity with a consultant id, name and amount, then wait for three types. It should check that the search text narrows the list and that an empty result shows no_data. The cross icon should restore the full list. Tapping a row should start ReportIntakeForm with the type, consultant_id and isShowPartner extras.